The key-value store is imported under half a dozen aliases (SpUtil, SpUtils, MmkvUtils, Preferences, StorageUtils), and it carries extra accessor names just to suit them. That makes readers think there are several stores. Every caller should name it KvStore and reach it one way.

Right now KvStore is a single object backed by the "app_kv" SharedPreferences file. Callers import it under aliases like SpUtil, SpUtils, MmkvUtils, Preferences and StorageUtils. To fit those aliases the companion also offers get() and getMMKV(), which only forward to getInstance(). The class doc even has to tell readers that a key written under one name can be read under another. The aliasing adds no behaviour and only hides that there is one store. The fix is to delete get() and getMMKV() and cut the doc back to what the class is. Keeping the forwarders would let the old call forms slip back in.

After that, every importer has to switch to plain KvStore.getInstance(). That means ImageRecognizer's getMMKV() calls, MainApplication, IndividuationActivity, and probably other files too. While I'm in there I'll drop the other cosmetic aliases, such as Base64Utils as ImageUtils and CodeTypeStore under several names. StoreTest should still check the defaults and that written values read back, such as result_title_fake, is_function_id_card and user_info, now through a single name.